Tapping share on the consumer-complaint detail screen can crash the app when the screen was opened without an image path or a title. The share action should still work in that case, with no image and an empty title, instead of throwing.

Right now ly_shareonclick reads getIntent().getExtras().getString("imgPath") with no default and calls equals on the result. If the extra is missing, that throws a NullPointerException. The same read, with no default, goes into the replace call when the URL is built. The share text also concatenates getString("title") directly, so a missing title would probably show up as the literal "null" before news_url. The old comment says onCreate already reads imgPath with a default, so this click handler is the odd one out.

The smallest fix that matches onCreate is to use the two-argument getString with "" as the default at all three reads. An empty imgPath then leaves img_url empty and skips building the URL, and a missing title gives just the URL as the text. getExtras() itself can still return null if there are no extras at all. I leave that as it is, since onCreate probably relies on extras too. A test should start the activity without imgPath and title, trigger share, and check that there is no crash, the image URL is empty and the text equals news_url.